The street-sweeping guide check reads its "first_sweep_street_new" flag from a different store than the guide screen itself probably uses. That can show the guide again, or never show it. The check should read the same persisted first-enter state the guide screen keeps.

Right now ApiShowStreetGuide reads "first_sweep_street_new" through CIPStorageCenter.instance with the "first_enter_state_file" channel. It opens FirstEnterGuideActivity only when that flag is true, and a missing key counts as true. If the guide activity writes the flag into plain Android SharedPreferences, which I think is likely, the two never meet. The API then always sees the default true and shows the guide every time. I will read through getActivity().getSharedPreferences with FirstEnterGuideActivity.PREFS_NAME and mode 0, so there is one source of truth, and drop the CIPStorageCenter import.

PREFS_NAME has to exist on FirstEnterGuideActivity. It should be the name that activity writes with, and I need to check whether it still equals "first_enter_state_file" so the code comment stays true. Users who already stored the flag in CIPStorage may see the guide once more. A test should pin down two things: a missing key opens the guide, and a false value written by the guide screen stops it.